The logistics screen requests delivery tracking over plain HTTP, so the order token travels unencrypted. Also, if the tracking response can't be parsed, nothing is shown to the user. Requests should go over HTTPS, and a parse failure should show a visible "物流信息获取失败" message.

Right now getWuliu builds its request URL with the http scheme. It appends the user's token from UserUtils' getTooken and posts order_id through OkHttpClientManager.postAsyn. The token therefore goes out in cleartext, and on newer Android targets that forbid cleartext traffic the call may fail outright. The fix is to switch the scheme to https. The host, path, query and parameters stay as they are. I'm assuming the server answers on HTTPS at the same path; that still needs a check. Other hardcoded http URLs elsewhere in the project probably deserve the same treatment, but that's out of scope here.

In onResponse, a JSONException is only printed with printStackTrace, so a malformed or unexpected payload leaves the screen silently empty. I'll add a short Toast in that catch block, using LogisticsActivity.this as the context because it runs inside the callback. The Toast import needs confirming. The network error path is left alone. A test should check that the request goes to https and that a malformed body triggers the toast.